After saving a job search filter list for a key in JobPortalSearchModel, reading that key's last refresh flag throws a NullPointerException, and its last update date comes back null. Callers must make two extra setter calls before reading. Saving a filter list should leave the entry in a sensible state: updated just now and not refreshing.

Today setJobSearchFilterList replaces the whole entry for the key with a fresh HashMap. That map holds only "entrepreneurFilterList", which is the given list or null. It has no "lastUpdate" and no "isRefresh". So getLastUpdate casts a missing value and returns null. getLastRefresh unboxes a null Boolean and throws. The comments admit this and tell callers to call setLastUpdate and setLastRefresh first, which is easy to forget. One fix is to merge into the existing entry instead of replacing it. But that would carry over a stale date and refresh flag, and it still fails for a key that has never been set. Saving a list really does mean the data was just updated and is not refreshing now. So I'll put "lastUpdate" as new Date() and "isRefresh" as false into the new map.

The comments on getLastUpdate and getLastRefresh need updating. The null-unboxing warning stays only for the case where null is set explicitly. The test should save an empty list under a key, then check that getLastRefresh returns false without throwing and that getLastUpdate is not null.